Decoding multi-prime RSA private keys (more than two primes) yields wrong prime values for the additional primes. The parsed other-prime entries come back in an order that the consumer does not expect, so the extra primes get mixed up with exponents and coefficients, or some are skipped. Keys with extra primes should decode to the correct prime values.

The helper that parses the BER OtherPrimeInfos sequence stores each entry's prime, exponent and coefficient column by column: primes at offset, exponents at offset plus count, coefficients at offset plus twice count. The consumer, however, walks multiPrimeIntegers with a stride of 3, taking element i as a prime, which assumes entry-by-entry grouping. It also bounds the loop with otherPrimes rather than the array length. Together these pick up the wrong values whenever more than one extra prime is present, and with a stride of 3 against a bound of otherPrimes it visits too few entries.

I could change the consumer to read the column layout instead, but the stride-3 reading and the index-per-entry shape are simpler, so I'll make the producer write each entry at 3*offset, 3*offset+1 and 3*offset+2, and update the comment to match. Then I'll bound the consumer loop by multiPrimeIntegers.length, so it takes one prime per triple. I should still check that primeValues is sized for 2 plus the number of entries, and whether anything else reads the exponent or coefficient positions. A test should decode a key with at least two extra primes and check every prime value.